The mileage screen needs its analytics to go through the coordinator that holds the injected AnalyticsLogger, but the coordinator keeps the logger private and offers nothing. The screen cannot log events like Google Maps loading successfully, so these events never reach analytics.

Right now MileageAnalyticsCoordinator only stores the AnalyticsLogger as a private constructor property and exposes no behaviour, so it is dead weight. The fragment's analytics path needs a callback to run once Google Maps has loaded, and it also wants the raw logger to log the created and edited mileage events. I'll make the logger public and add a small method that logs a TorrinexStructured event in the "Mileages" category with the action "Mileages - Google Maps loaded successfully". That keeps the same "Mileages" naming as the search result, map pick, draft and save button events defined in the events holder.

I could add the maps event to the shared events class as a constant instead. But this one event belongs to the coordinator, and naming it there keeps the fragment's callback to a single call. A test should check that calling the method passes the logger exactly one structured event with that category and action.